When two permission dialogs are created one after the other, the first dialog's "OK" and "Don't allow" buttons end up running the second dialog's handlers. The button callbacks are stored statically, so every newInstance call overwrites them for all instances. Each dialog should keep the listeners it was created with. A dialog re-created without its own listeners should still have some handler attached.

Right now PermissionDialog.newInstance writes okButtonListener and denyButtonListener into the public statics okListener and denyListener. The dialog-building code then reads those statics when it wires btn_dontAllow and btn_ok. Because they are static, the last newInstance call wins. An earlier dialog that is shown later dispatches to whichever listeners were passed most recently. The existing comment says as much. Listeners can't go in the arguments bundle, which is presumably why they were put outside it in the first place.

I'll give each fragment private ownOkListener and ownDenyListener fields, set on the new fragment inside newInstance, and have the button wiring prefer them. I'm keeping the static assignments as a fallback. When the system re-creates the fragment, for example after a configuration change, it goes through the no-arg constructor, so the instance fields come back null. Falling back to the statics keeps the buttons from going dead in that case, though it may still pick up the latest caller's handlers. The statics are public, so other code may read or write them, and that needs a look before touching them further. I'll update the comment to describe the new role of the statics.

A test should build two instances with different listeners and check that clicking each dialog's buttons calls its own handlers. A second test should check that a fragment with null own listeners uses the static ones.